The app starts the Operations SDK when the application is created but never gives it the game's compatibility proxy. Live chat and other operations features probably can't get the game-side details they need. Every build, including Huawei builds, should supply the proxy at startup.

Right now GlobalApplication.onCreate calls GPCBaseApplication.onApplicationCreate and then OperationsSDKApplication.onApplicationCreate(this). It never registers a compat proxy with OperationsSDKApplication. The SDK probably needs one to query the game for details when live chat or other operations screens open. I'll add a default proxy class to the unitylib livechat package and register it with OperationsSDKApplication.setCompatProxy. What the proxy must return still needs a look against the SDK's interface.

I register it in the Application, immediately after onApplicationCreate, rather than in MainActivity next to the login and account helpers. The SDK may ask for the proxy before any activity exists or after the activity is recreated, and the Application is created once per process. Putting it ahead of the CommonConfig.IsHuawei() branch means Huawei builds get it too. A test should confirm the proxy is set once the application is created and that live chat opens on both standard and Huawei builds.